The "go back to start" result code is a bare literal 100, hard-coded separately in the visit register screen and in the fragments that react to it. The agenda fragment should match the same shared meaning so the code can't silently drift between senders and receivers.

Right now AgendaFragment's result switch has a `case 100` for client switching. When it hits, both host types get the reload and select broadcasts, SequencialActivity also swaps its panes, and any other host is closed. VisitRegisterActivity sends that value with `setResult(100)`, and MenuSequencialFragment matches 100 as well to finish its host. The number means nothing on its own. If anyone edits one side and not the other, the redirect quietly stops working.

I'll give the value a single name, `AppController.REDIRECT_TO_START`, and use it in every sender and receiver: here, in MenuSequencialFragment, and in VisitRegisterActivity. That means importing AppController here. The constant has to stay a compile-time `static final int` so it remains valid as a case label. Its value should stay 100 so behaviour doesn't change, and the other case labels in this switch must not collide with it. Other places that still use a bare 100 probably need a search. A test should check that a result from VisitRegisterActivity still triggers the reload, select and close path.